The wage item content still casts its click handlers to a project-local ClickAction type. Everything around it now takes the standard Kotlin Function0: the button composable, SalesUiKt.SectionHeader, and the other screens that pass callbacks. Two of the button cache keys also have meaningless names, keyD and keyO. The goal is for this class to pass its remembered actions as Function0, like its neighbours, and to refer to readable key names, with no change to what the wage list shows or does.

Right now WageItemContent has three branches. Each one remembers an action, closes the composer group, and hands that action off: twice to Buttons.Button and once to SalesUiKt.SectionHeader with the "工资明细" / "刷新" labels. Every remembered value is cast to ClickAction, and the header's value goes through a FunctionReference cast as well. The newer screen classes import kotlin.jvm.functions.Function0 and cast their remembered callbacks straight to it, so this file probably no longer lines up with the signatures those composables expect.

My plan is to swap the import to Function0 and cast all three remembered values to it. In the header call I'll drop the intermediate FunctionReference cast, because the value only has to satisfy Function0. I'll keep the FunctionReference import for now, since other parts of the file may still use it. The key arguments change from CacheKeys.keyD and CacheKeys.keyO to CacheKeys.reportFirst and CacheKeys.loadMoreWageButton. I still need to check that CacheKeys actually defines those names and that they hold the same values as before, so the buttons' identity doesn't shift. The arguments 805306416 and 508 stay exactly as they are.

One thing to watch: whatever is stored as remembered, remembered2 and remembered3 must really implement Function0, or the casts will fail at runtime. I need to look at the classes that build these values. I should also check whether ClickAction is still referenced anywhere else once this is done.

A test should render a wage item for each branch. It should confirm that tapping each button and the header's refresh calls the MonitorViewModel action that was wired before, and that nothing throws a ClassCastException on first composition or on recomposition.